Any error that comes out of the crypto module, even one that no crypto function raised (for example from calling a function that does not exist), passes a type check as crypto:Error. crypto:Error should be a distinct type, so that code telling crypto failures apart from other errors gets the right answer.

In the types setup, $type$Error is built as a BErrorType named "Error" in the module, but it gets no type-id set. As I understand the runtime, an error type without type ids behaves structurally like plain error. That would explain why TypeChecker.checkIsType accepts any ErrorValue against $typeRefType$Error. The existing test only checks the positive side: results of crypto calls such as the PKCS1 case are crypto:Error. Nothing checks that unrelated errors are rejected, so the type was too wide without anyone noticing.

My fix is to give the error type a BTypeIdSet holding a primary id "Error" in module0, and to set it before the typeref's referred type is assigned. That matches how a distinct error is declared. Errors raised by crypto functions then need to carry this type so they still pass. The existing positive test should catch a problem there, but I still need to check how those errors are created. The new test calls a name that does not exist, expects an ErrorValue to be thrown, and asserts that it is not a crypto:Error.